The award models use an unclear date type, f_2 from q.e.a, whose calls (g(), e(), a(...)) don't say what they do. Award dates should use the ThreeTen backport's LocalDate everywhere, so the code is readable and the date type agrees across database, API and view models.

Today AwardDataModel keeps its date as an f_2 from q.e.a, and so do AwardApiModel and AwardViewModel. The date is exposed through the public date field as well as getDate and setDate. Elsewhere, code that compares or builds award dates has to call methods like g(), e() and f_2.a(year, month, day), and it is unclear what they mean. I want AwardDataModel's field, getter and setter typed as org.threeten.bp.LocalDate. Then the date comparison in EditAwardsFragment can read getYear and getMonthValue, and AwardEditView can use LocalDate.of.

Switching only this file would break every place that passes dates between the layers. So the API model, the view model, DateSelectionListener.onDateSelected and their callers have to move together. The mappers between these models and any persistence type converter for the date column probably need a look as well. Null dates must still round-trip.

A test should pin two things. First, a stored award date comes back with the same year and month. Second, the fragment's change check still treats two null dates as equal and counts a year or month difference as a change.